The order details flow has no screen for a single diet in an order. Users want to open one diet and see its name and picture, its delivery days in a calendar, and for each day the address, diet and additions. The screen also needs its own dependency injection.

ActivityComponent today exposes subcomponent factories for the reset-password screens, the daily delivery address screen and DietDetailsPageFragmentComponent. Nothing there can inject the new diet-level fragment. That fragment needs a ViewModelFactory, StyleProvider, ErrorHandler, StringUtils and AppPreferences, and in onCreate it calls activityComponent.plusDietDetailsFragmentComponent().inject(this). Until ActivityComponent declares that method, the fragment will not compile. I'm copying the existing pattern: a small DietDetailsFragmentComponent interface with one inject method, and a plus… accessor on ActivityComponent placed next to the page component, plus its import. A separate activity or a manual factory would break from how every other screen here gets its dependencies.

I still need to check how the concrete component implements these plus… methods, and whether the new interface needs subcomponent annotations like its siblings. Otherwise the wiring fails at build time, or inject() silently does nothing and the lateinit fields crash on first use. A test should open the fragment with orderId, selectedOrderDietId and dietOwnerName. It should assert the injected fields are set and the view model receives the query.